In the hero jobs test, the helper that opens a hero's detail panel from the hero menu dispatches menu action 23 with its own inline game-thread call. Other menu opening probably goes through a shared fixture helper. It should use that shared path, so tests stay consistent and easier to maintain.

Right now `detail(PlayerHero h)` builds its own `FutureTask` with `startOnGameThread`, calling `GameDialogs.handleMenuAction(GameMain.getCanvas(), null, 23)` and returning null. After that it taps the hero's area on `HEROES` at `2 + index(h)`, waits until it is on `DETAIL`, and returns the task. This class imports `GameDialogs` only for that one call. A `tapMenu(int)` helper, probably in `GameFixture`, seems to do the same work and return a `FutureTask`. I still need to confirm that it runs the menu action on the game thread with the same canvas and null argument.

If it does, I replace the inline lambda with `tapMenu(23)` and drop the `GameDialogs` import, since nothing else here uses it. The tap, the wait and the return of the task stay exactly as they are, so callers that join on the returned task are unaffected. Existing tests that go through `detail` should still reach the detail panel. That is the behaviour to pin down, and no new test is needed.